Avatar loading in the add-friend dialog and several friend and score lists is written against unclear, single-letter Glide names that are hard to read and maintain. It should use Glide's public API while keeping the same images, placeholders and error images.

Right now the dialog loads the friend's avatar with `b.v(mContext).p(url).V(...).i(...).v0(head)`, casting through `i_2` after `V` and after `i`. The names say nothing. The surrounding usage suggests `v` gets a request manager, `p` sets the URL, `V` and `i` set images, and `v0` targets the view, but I can't confirm that from the code alone. I want to write it as `Glide.with(mContext).load(...).placeholder(...).error(...).into(head)`, using `R.mipmap.ic_app_logo` for both images so the behaviour stays the same. I'll keep the raw `RequestBuilder` casts to match the existing call shape rather than restructure the chain.

The same pattern runs through the other adapters and the Kotlin participants dialog, where the casts become `RequestBuilder<*>`. The circle-cropped adapters also need `asBitmap`, `RequestOptions.bitmapTransform(new CircleCrop())` and `transform`, so I'll convert them together. Imports are the main thing to keep consistent. A check should confirm that the dialog still shows the logo while the avatar loads and when it fails, and still fills in the name and phone.